The numbered helper names make call sites hard to read and easy to get wrong. Today the checkout screen is opened through `CheckstandActivity.start2`/`start3`, and user details come from `UserManager.getUid2()`/`getPhone2()`. Callers should use plain, overloaded `CheckstandActivity.start(...)` and `UserManager.getUid()`/`getPhone()` instead. Behaviour must not change: the same extras, the same uid and the same token in URLs and request params.

Right now `CheckstandActivity` exposes `start3`, a five-argument variant that forwards to `start2` with an empty `repaymentPeriods`, and `start2` itself, which builds the Intent. The suffixes carry no meaning. The two methods differ only in their parameter lists, so one overloaded `start` is enough and Java resolves the five- and six-argument calls without ambiguity. One thing to watch: most of the six-argument calls in this activity and in the product fragments pass `null` for the trailing `repaymentPeriods`. With five other arguments before it, that still lands on the six-argument overload, so nothing changes. The `UserManager` accessors `getUid2` and `getPhone2` get the same cleanup. Here in `WebviewActivity` the uid goes into the `user_id` query parameter next to `access_token`. That happens in the id-appending branch and in both branches of the URL builder (with and without `paramsStr`).

This is a rename, so every caller has to move at once. That covers the cart, both product-detail fragments, checkout's own phone and uid use, and probably more places I still need to search for. I'm assuming the renamed `UserManager` methods return exactly what the old ones did. That needs checking in `UserManager` itself, and I need to confirm no older `getUid`/`getPhone` already exists with different behaviour that would clash. A test should pin the exact URL the builder produces for both the empty and non-empty `paramsStr` cases, and the extras `start` puts on the Intent for each overload.